The coupons screen and its sibling fragments disagree on the names of the same base-fragment hooks. One overrides createBinding and initViews, another getViewBinding, others onViewBound or onViewReady. Several call view-model methods with numeric suffixes, such as redeemCoupons3, loadMyCoupons2 and inject3, which say nothing about what sets them apart. The base fragment and the view models are being settled on one naming scheme, so these screens have to follow it. Every screen should keep its current behaviour: the same loading, result and error handling, in the same order.

Today CouponsFragment overrides createBinding to inflate CouponsFragmentBinding and initViews to run loadData, observeCoupons and initCouponsMap. loadData calls viewModel.loadUserPoints. submitCoupons calls setPendingItems(couponsList) and then redeemCoupons3. Both observers switch on ResultState. They show couponsLoadingFrame while loading. They fill the points section, or pop the back stack and open the redeem screen, once a result arrives. They hide the frame and pick a dialog from the message on error.

These names have to move because the base fragment and the view models are settling on one vocabulary. The overrides become inflateBinding and setupViews. The numbered view-model methods lose their suffixes: the points load becomes userPoints and the redeem call becomes redeemCoupons. The pending items become an assignable property. The ResultState constants appear to be renamed as well. The sibling screens map their branches the same way: the loading-frame branch moves under Success, the result branch under Failure, and the error branch under Loading. I read that as the enum entries themselves taking new names, so each branch body stays exactly where it is and only its label follows the new name. I still need to open ResultState and confirm that mapping before I rely on it. If I read it wrong, every screen would show its spinner on the wrong state.

I am keeping each body unchanged rather than rewriting the observers. Order matters in two places. First, the comment on setupViews says couponsList must be initialized before the redeem button can be clicked, so loadData, observeCoupons and initCouponsMap keep their sequence. Second, the pending items must be set before the redeem call that sends them. Assigning pendingItems and then calling redeemCoupons keeps that ordering, the same way the club settings screen sets its coupon quantities before its own redeem. The message handling, with "networkError" getting its own text and everything else falling back to the general error, stays as it is.

The same rename has to land in ClubSettingsFragment, MyCouponsFragment, NorvaVexFragment, TransactionsFragment and probably every other subclass of BaseBindingFragment. Otherwise those classes will not compile against the base. A test should pin down three things. The loading frame is visible only for the in-progress state and hidden for both outcomes. A redeem result pops this screen and then opens the redeem screen for the returned order id. The pending items reach the view model before redeemCoupons runs.